CommonSDK's onActivityResult tests photo results against a bare -1. A comment has to explain that this means "OK". The readability problem is part of a wider one: request codes, handler message numbers and value-type codes are hard-coded as literals across the SDK. The check should say what it means, so a reader can follow it without remembering Android's result constants.

Today onActivityResult switches on the two request codes, Defines.CHOOSE_PHOTO_CODE and Defines.TAKE_PHOTO_CODE. In both cases it only acts when resultCode == -1. The doc comment notes that -1 is Activity.RESULT_OK. Cancelled or failed results fall through and send nothing to the OnOpenAlbumCallBack message. The behaviour is right; only the literal is opaque. The comparison should use Activity.RESULT_OK directly, which has the same value, so nothing changes at runtime. The comment should then say "only RESULT_OK is answered" rather than explain the magic number. I need to check that android.app.Activity is imported in this file. If it isn't, the constant won't compile.

The same cleanup is happening elsewhere. NativePlatform passes Defines.CHOOSE_PHOTO_CODE and Defines.TAKE_PHOTO_CODE to startActivityForResult, which keeps launch and result codes from drifting apart. Handler message numbers move to named Defines constants, and CMGEDefine returns VALUETYPE_STRING. A test should pin that RESULT_OK still triggers the callback and that RESULT_CANCELED still sends nothing, for both request codes.